When someone leaves one of the map screens for another app and then comes back, the map should go on following the user's own position. Today this is not covered for the drawer's all-devices map or for the event map opened from a device's report, and returning seems to leave them without a live location. Both screens should ask for location updates again on return and take in the next GPS fix. The device map underneath the event map should keep its own request. This matters because users switch apps all the time.

The two tests in question open the all-devices map from the dashboard drawer and the event map from a device's report. They check markers and the details sheet, but they never look at the user's own location, and they never leave and come back. Another helper in the same class already turns a location request into a listener on the platform LocationManager and cancels it with removeUpdates. So a request made by either screen should probably show up in Robolectric's shadow location manager. The map screens most likely drop their location subscription when they stop. I still need to check that they subscribe again on resume; the fix for the screens themselves lives outside this test.

To check it, I give both tests the same setup as the location-aware tests: the DeviceLocationSettings and DeviceFusedLocation shadows, with com.patloew.rxlocation instrumented so those shadows take effect. I also grant ACCESS_FINE_LOCATION on the application, because without the permission the screens would probably never ask for updates and the test would prove nothing. After the existing checks, I call leaveAndReturn on the map activity. Then I wait until a location listener is registered, feed a fix through the shadow location manager, and wait for the screen's field to fill in: currentLocation on the all-devices map, lastLocation on the event map. I prefer this to setting those fields by hand, because only a real listener receiving a real fix shows the request was made again after the return.

The event map has one edge case. The device map stays behind it in the back stack and keeps its own request, so I wait for exactly two listeners rather than "not empty". That count also pins that the device map's request is not dropped and that the event map does not register twice. For the all-devices map, a non-empty list is enough. A small static helper builds a GPS-provider Location with fixed coordinates in Delhi and sets its time to now, so a screen that ignores old fixes does not throw it away. It then simulates that fix.

Together, the tests pin three things: a request exists again after pause, stop, restart and resume; a fix delivered after that reaches the screen; and the activity below keeps its own request.